The RxJava manager class refers to the disposable container and handle types, and to the method that adds a handle, through short, unclear names such as a_2, b_2 and b(). It should use the real RxJava types and methods, so the class reads clearly and builds against the library's public API.

RxManager keeps one shared container, mCompositeDisposable, typed as e.a.a0.a_2. register accepts an e.a.a0.b_2 and passes it to the container's b method. The comment says unSubscribe later disposes every handle registered so far. From how the class uses them, these names are probably CompositeDisposable, Disposable and its add method. As written, though, they say nothing to a reader and hold the code to identifiers outside the library's public API. The same kind of renaming is happening across the project, for example the multidex base class and FlexibleAdapter items.

I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable, retype the field, and have register call add. The behaviour is meant to stay the same: one container per manager, and handles are added as they register. The unSubscribe body still needs a look, since it probably calls a short-named method on the container that must become its real name. Callers of register that pass the old handle type also need checking. A small test should confirm that a registered Disposable is disposed after unSubscribe.